Change-recording for sync is currently called through SyncLog across the app, including where QuantityFocusListener updates or deletes a shopping-list row by uuid. Point every caller at the sync manager so each local write is still logged under its table and uuid and gets sent on.

QuantityFocusListener, on losing focus, either updates the listacompra row for a uuid or deletes it. Each branch then calls SyncLog.recordChange with "UPDATE" or "DELETE", the table name and the uuid, and finally closes the cursor. Recording of changes is moving under a SyncManager entry point, so the SyncLog references here have to follow. The other writers need the same switch: ListRowAdapter, SwipeTouchListener, the unit and category save and delete listeners, MenuPopup, and the product editor's "FOTO" entry. Otherwise some writes go to the old path and some to the new one.

I keep the arguments exactly as they are: same operation strings, same table, same uuid, and the same position after the local update or delete. The sync side relies on those values as they are today. If the delete throws, the exception is still only printed, and the DELETE is still recorded afterward. A test should check that a focus change which updates the row logs exactly one UPDATE for that uuid, and that one which removes the row logs one DELETE for it.